Cancelled-request and connection-failure errors in the HTTP tasks are built with bare magic numbers, 5006 and 5005, repeated in many classes. Callers that check for these cases have no named value to compare against, and the codes can drift apart. The codes should come from one named place on the error class, keeping their values.

In AccessRightSyncTask the catch block around the request and the listener's handleCancelledRequest both build an EvtatoAuthenticationError with NETWORK_ERROR and the literal 5006. The same literal appears in the cancel handlers of many other BaseHttpTask subclasses. CancelRequest and SavedReportTask also use 5005 for the internal-connection error. Nothing ties these numbers together, so a typo in one class would go unnoticed. Anyone handling the error downstream has to hard-code the same number too. I'll replace each literal with a named constant on EvtatoAuthenticationError, REQUEST_CANCELED for 5006 and CONNECTION_ERROR for 5005.

An enum or a factory method would touch every constructor call and every consumer, and this change is meant to be behaviour-neutral. The constants must keep exactly 5006 and 5005, because code that compares error codes probably still uses the raw values. The comments that mention "code 5006" stay accurate. I'd also search the whole project for remaining 5005 and 5006 literals. A small test should assert both constant values and check that a cancelled AccessRightSyncTask still reports code 5006.